The competition filters test drives its controls with performClick(), which fires the click listener directly and skips the real touch path. A practice label or dates field that is hidden, disabled or covered could still pass. The test should tap each control as a user would.

In the competition filters test, the practice label (recherchePayantSwitch) is clicked twice and the dates field (autocompleteSupportFragment) once, all through performClick(). That calls the listener whether or not the view is laid out, visible or actually reachable on screen. Other tests, such as ReclassificationTest, already use a touch() helper. I plan to send all three taps through touch(), and to do the same in the sibling tests that still use performClick().

The dates view is already awaited until isShown, so a real tap on it makes sense. The first touch on practice has to open the search bar and the second has to open the picker, so the tap must land on the label in its laid-out place. If touch() depends on the view's position, a view measured out of context needs a relayout first, as the add-slot test does with requestLayout(). Here the views sit in the fragment's real layout, so probably no relayout is needed, though that is worth confirming. The assertions stay as they are. The test should still pin that the picker and the calendar each start once, from taps that reach the views.